The K-line details screen is opened from several places with a bare request code of 6, and the host activity's result handler compares against a bare result code of 1. These magic numbers can drift apart silently. Launch sites and the handler should share named values.

In OptionalController, tapping a market item with clickEnabled set launches KDetailsActivity. It passes element 5 of the item's list as "category" and calls activity.startActivityForResult with a literal 6. RaltafenActivity already handles this result in a KLINE_DETAILS_REQUEST case, and that case switches to the trade tab when resultCode is 1. So the launch site and the handler agree only by coincidence of number. BuySellFragmentNew and HomeFragment pass the same literal 6. If the constant changes, or someone picks a new code, the result would quietly stop routing.

I'll reference RaltafenActivity.KLINE_DETAILS_REQUEST directly. That needs an import here. I'll also drop the "request code 6" wording from the comment. I'm not adding a local constant, because a second definition could diverge again. The same swap goes into the two fragments. On the handler side, the literal 1 becomes KDetailsActivity.FLAG_JUMP_TRADE, and that constant's value still needs checking against what KDetailsActivity actually sets.

A test should launch from the optional list, return FLAG_JUMP_TRADE, and assert that the trade tab opens with its first sub-tab selected.